The rear light activity test stops at the "update available" offer and never drives the actual firmware update: from pressing the light's button, through the install, to the detail screen showing the new version. That flow needs to be tested end to end. The update screen's endless LED-blink animation currently stops the test from waiting for it to finish.

SimulatedHub's settling helpers sleep and then idle the main looper, which assumes the looper eventually goes idle. On the rear light's update screen, an LED blink animation runs until the install starts. That keeps re-posting frames, so idling never finishes and the test cannot wait for the update to complete. I want a helper that takes a done predicate and a time budget in seconds. In slices of 300 ms it runs one due task at a time while the looper isn't idle, and it sleeps 100 ms when the looper is idle so background work can post more. It stops as soon as done() holds or the deadline passes, and it does not fail on its own.

The test presses the light's button, settles until hub_update_next is shown, and checks for the success checkmark. It then opens the details and waits for the "Connected" title and the 1.3.0 firmware line. COBINrfUpdater also needs changing: success has to count once the activate write completes or errors. The resetting target may drop the link while that write is still queued.